On the more-help screen, tapping back, the login/logout area or the service hotline does nothing. The sibling pages (feedback, notices, detail) react to these shared header and footer controls. Help should behave the same way, so users can leave, log in or out, and call.

Today `handleClick` in MoreHelpActivity switches on `R.id.back`, `R.id.login` and `R.id.helpLinkman`. The other "more" screens are moving to the shared header and footer ids: `back_btn`, `login_layout` and `hotlineLayout`. That is probably what the help layout inflates and what its generated subclass binds listeners to. So the ids arriving in `handleClick` no longer match any case, and nothing happens. I could keep separate ids for this page, but the other handlers already use the common ones. Matching them keeps one layout convention, so I rename the three cases and leave their bodies alone.

The bodies keep their existing assumptions. Login versus logout still depends on the label being exactly "登录". The phone number is still the text between the first and second colon, so a label without a colon would still throw. I still need to check the help layout XML and the generated subclass's `findViewById` and listener wiring to confirm they use the new ids. A test should click each of the three views and check the outcome: back finishes the activity, the login area opens login or the exit dialog, and the hotline shows the call confirmation.